RecyclerView spacing is set through several overlapping helpers: RecyclerUtils.setPadding, RecyclerUtils.setItemSpacing, RecyclerViewHelper.setupDecoration and RecyclerViewUtils.setGridSpacing. Each screen picks its own, which is confusing and hard to maintain. The share dialog's horizontal list should use the one shared spacing helper that other screens use.

The share dialog activity builds its horizontal list of share targets with a ShareAdapter and a horizontal InconsistencyLayoutManager. It then calls RecyclerUtils.setPadding(recyclerView, activity, 8, 0, 8, 0) to add 8 on the left and right and 0 on the top and bottom. Other activities get the same effect through different entry points: setItemSpacing in the media import screen, setupDecoration in the video import screen, setGridSpacing on the cover screen. These are being folded into ItemDecorationHelper.addDecoration, which takes the same recyclerView, context and four values.

So I swap the import and the call and keep the arguments and the call order exactly as they are. It stays before setLayoutManager and setAdapter. I still need to check that addDecoration reads its four values in the same left, top, right, bottom order and uses the same unit that setPadding did. I also need to check whether it adds a decoration or sets padding, because that changes how spacing looks at the ends of a horizontal list. A check should confirm the share items show the same horizontal gaps as before.